The keypad views each talk to the shared keypad configuration through a different set of accessor names for the same settings. One asks for the keypad type, another for the layout type. One asks whether it is in activity mode, another whether it uses an activity layout. The entered bytes are stored and read back under several unrelated names. This makes it hard to tell whether every view reads what another writes, and it makes adding or changing a view error-prone. The action handler should use the single, consistent set of configuration accessors that the other keypad views are moving to.

Today the action handler reads the keypad's type with config.getKeypadType() and compares it against several fixed strings. It uses this to choose the blank layout id, to decide whether to offset the layout upward, to set clickability and a transparent background depending on showTitle, and to hide the submit, refresh and confirm buttons for certain types. Almost every view lookup branches on config.isActivityMode(): when false it searches inside keypadLayout, otherwise inside the activity. When a key is pressed, and in one other path right after engine.clearAll(), it writes the string through config.setStoredBytes(...). Later, when it builds the output, it encrypts config.getKeyBytes().

The trouble is that the configuration has no single vocabulary. Elsewhere the same concepts appear as isActivityLayout, getLayoutType, getContainer, getContainerView, setInputData, setEntryBytes and getKeyName. In this file the write goes through setStoredBytes and the read through getKeyBytes. From the names alone I can't tell that they touch the same buffer, and that is exactly the kind of doubt I want gone. The other keypad views are converging on getLabel(), isActivity(), getKeypadView(), setExtraBytes() and getExtraBytes(). The action handler has to follow, or it keeps depending on names that are going away.

I am renaming the call sites rather than keeping the old methods as thin aliases on the config. Aliases would let every view keep its own dialect, and the next reader would face the same guessing game. With one name per concept, the write and read of the entered bytes pair up visibly: setExtraBytes when the entry is committed, getExtraBytes when it is encrypted into the output. The same holds in SecureKeypad, NumberKeypadController and LockActivity. This is a pure rename in this file. The string literals, the showTitle and shouldOffsetTop conditions, and the keypadLayout-versus-activity branching all stay exactly as they are. Only the accessor names change.

There are a few things to watch. isActivity() must carry the same meaning isActivityMode() had: true selects activity.findViewById, false selects keypadLayout. If it were inverted, every lookup would return null and buttons would silently not be set up. Most of those paths only guard with null checks, so such a break would be quiet. getLabel() must return the same value getKeypadType() did. Otherwise the layout id resolution and the visibility of submit, refresh and confirm shift. The line that reads the keypad view still calls config.getKeypadView(), which matches the name the other views now use.

Beyond this file, the configuration class itself has to expose exactly these names, with the old ones removed or at least no longer relied on. SecureKeypad, NumberKeypadController, LockActivity and KeyboardView are moving in step. Any remaining callers of the old names in other views or sample code still need a look, because a missed one simply won't compile once the old methods go.

A test should pin down three things. First, bytes committed through setExtraBytes in the clear/backspace and key-press paths are the same bytes getExtraBytes hands to engine.encryptToHex when the output object is built. Second, with isActivity() false, button lookups resolve through keypadLayout, and with it true, through the activity. Third, for each label value the submit button's visibility and the layout's clickability match what they were before the rename.